When saving the finished image fails, the share screen still acts as though a file exists. Tapping a share button sends other apps a link to a file that is missing or only partly written. If no save ever happened, the link names a file called "null". Sharing should only ever point at an image that was fully written. When nothing was saved, the user should get a clear message that the image was not saved, and no broken share should be sent.

Right now the save routine in SaveShareFragment assigns this.savedFile as soon as it builds the File object, before createNewFile, compress or write has run. Any IOException after that point is only printed, so savedFile is left naming a path that may be empty or truncated. A NullPointerException from a null bitmap at compress is swallowed by the outer catch in the same way. onClick never checks savedFile. It passes String.valueOf(savedFile) into Uri.fromFile, so an unset field becomes a file literally named "null".

I'll move the assignment so it happens after fileOutputStream.write and close both succeed. That way savedFile stays null, or keeps its earlier value, on any failure path. Deleting the partial file in the catch is another option, but that alone still leaves savedFile pointing at nothing. Setting the field only on success is the direct fix. In the IOException catch I'll also attempt to close the stream and ignore any second failure, so the handle isn't leaked. A failure before the stream is opened falls through to that close attempt. I should check whether fileOutputStream could still be null at that point and throw NullPointerException; the outer catch would absorb it, but it's worth a look.

In onClick I'll return early with a "Image not saved" toast when savedFile is null. This check comes before the StrictMode policy is replaced or any intent is built. Tests should cover three cases: a failed write leaves savedFile unset, a successful save sets it, and clicking share with no save shows the toast and starts no activity.